The suspend-state class SuspendFileFetch, used by AvatarUploader, extends an unclear base type wn2 and overrides its resume hook under the opaque name v. It should extend the standard Kotlin coroutine continuation base, so its resume path reads and behaves like every other continuation frame in the project.

Right now SuspendFileFetch extends wn2. Its constructor takes a wn2 as the parent continuation, and it overrides v(Object). That hook stores the incoming result, sets the sign bit of label to mark a resume, and then re-enters uploadAvatar with this same object. The names wn2 and v say nothing about what they are. The same unclear pattern shows up across sibling frames like ResumableContinuation7, ChatContinuation and AwaitContinuation, and those are moving to kotlin.coroutines.jvm.internal.ContinuationImpl with invokeSuspend. So I'm aligning this class with them instead of keeping a local alias.

I'll import ContinuationImpl, change the superclass, and rename v to invokeSuspend. The constructor parameter becomes ContinuationImpl to match ResumableContinuation7 and AwaitContinuation. SuspendedRun takes a plain Continuation there, so I should probably check whether every caller of the constructor passes a ContinuationImpl. The body stays the same: the result is stored, the sign bit is set, and uploadAvatar is re-entered. That also depends on uploadAvatar's own signature, which is likely still typed against wn2 and needs a look. A test should suspend uploadAvatar and then resume it, and check that it continues from the saved label instead of restarting.